Several helper classes that work with a QuizView call their reference to it `quizFragment`. The name suggests a fragment, which it is not, and this misleads readers. The field and constructor parameter should be named after what they actually hold, consistently across these helpers.

PlaybackCompletionListener keeps a QuizView in a field called quizFragment and takes a constructor parameter of the same name. When playback completes, it uses that field to get the context for the play-passive drawable and to call resetSound(). Nothing is wrong with the behaviour. The problem is the name, which describes the class as a fragment. The same stale naming shows up in QuizViewPlayPauseClickListener, HideAnswerClickListener, RevealAnswerClickListener, ZoomImageResizer and ImageFrameReset, including a comment in the play/pause listener. Renaming only one of them would leave the code inconsistent, so I rename them all to quizView together.

The field is package-private and final. Before renaming, I still need to check that no other code in the package reads quizFragment directly. Callers pass the argument by position, so they do not change. Behaviour should stay identical. No new test is needed beyond the existing code compiling and the play icon still switching back to passive when playback completes.